The browse test helpers carry their own copy of the fresh-phone-account login: they make a random number, ask for a code, log in and save the session. Several other test helpers repeat the same steps. Browse tests should log in through the shared test login path, so the stub's phone and code rules are kept in one place and can't drift.

Today Browse's fresh-login step builds a random "139" phone number with its own newPhone. It calls AccountRepository.sendVerificationCode with purpose "login", then loginWithPhone using phone.substring(7) as the code, and stores the credentials through saveSession. The same generator and sequence sit in PlayerScreen, LoginScreens, DataLayerTest and MeSession. The comments even disagree on whether the code is the last 4 or the last 6 digits. The shared Wire helper already has a login(Context) that does the sequence with "sms". So I move the phone generator into Wire as a public newPhone and have Browse call Wire.login(context()). The refreshSelf and settle steps stay as they are.

One difference: Browse sent "login" as the code purpose and Wire sends "sms". The stub probably ignores the purpose, but that still needs a look. Removing Browse.newPhone breaks FollowTimelineTest, so it switches to Wire.newPhone. The other helpers' copies go the same way. The browse tests should still reach a logged-in home with the user's own profile refreshed.